The content-interests page of the intro flow no longer lines up with the code around it. It is written against its own wrapper helpers for window insets and for view binding, and it uses binding field names and pulse method names that do not match the current layout and button widget. Its setup method is also not the one the base holder now calls. The sibling intro holders are being moved onto the standard AndroidX APIs and the app's generated bindings. This holder needs the same treatment so that it compiles and the page looks and behaves exactly as it does now.

ContentIntroViewHolder casts its binding to ContentIntroBinding and works on a few views. In playEntryAnimation it scales an icon view from 0 to 1 and registers both that animator and the chip group's chips animator. The setup method attaches an InsetsListener to the root through ViewInsetsCompat, registers the next button's ViewPropertyAnimator, and wires a checked-state listener and a ClickListener. onPositionChanged posts a dispatch runnable with the position and the code 4. hideViews and showViews toggle the icon, the chips and the next button. The button only appears and pulses when at least one chip is checked.

The problem is that almost every external name here is out of step with the rest of the module. The constructor takes a BindingBase, while the holders next to it take androidx.viewbinding.ViewBinding. The binding import points at a bare databinding package instead of i.am.com.affirmation.databinding. The insets call goes through ViewInsetsCompat, plus a ViewCompatTags.tagMap read into a WeakHashMap local that nothing ever uses. The generated ContentIntroBinding exposes the icon container as layer and the chip group as categoryList, not iconView and chipGroup. The pulsing button offers startPulsing and stopPulsing. The chip listener is an oddly named ContentIntroViewHolder$onCreate$2 class, and the lifecycle hook is called setupViews. GenderIntroViewHolder is moving to onCreate, so the base class probably declares onCreate now, and the @Override here would fail.

I am choosing plain alignment over adding adapters. I could keep the wrapper types and forward them to AndroidX, but that adds a layer only this holder would use, and it diverges from the gender and paywall holders, which are switching straight to ViewCompat, ViewBinding and the generated bindings. So I take ViewCompat.setOnApplyWindowInsetsListener directly and drop the unused WeakHashMap local. I use the real binding field names and the button's startPulsing/stopPulsing. I move to the dispatch package's PositionRunnable with the same position and code-4 arguments. I give the chip checked-state listener a readable name, ChipsCheckedStateListener, which keeps a reference to this holder. ClickListener(19, this) and the AnimatorEndListener wiring stay as they are.

Behaviour has to stay identical, so I am keeping the details that matter. In showViews the early return when categoryList.getCheckedChipIds() is empty stays, so an unanswered page never shows the next button. The setTranslationY(0) before making the button visible also stays, because an earlier animation can leave an offset. The scale animation now targets layer. I need to check that layer is the same icon container the old code scaled, so the pivot and the visual don't change. The comment that only the scale animator is started while both are registered still holds.

Other files have to move in step: the base holder's constructor type and its onCreate declaration, the adapter that builds this holder with a ViewBinding, the listener class for checked-state changes, and the pulsing button's method names wherever startPulse or stopPulse are still called. The old wrapper helpers can probably be deleted once no holder references them, but that still needs a search across the project.

A test should pin down that hideViews leaves layer and nextButton INVISIBLE and calls hideChips. It should check that showViews with no checked chips leaves the next button hidden and not pulsing, and that with one checked chip the button is VISIBLE at translation 0 and pulsing. It should confirm that onCreate installs an insets listener on root. It should also check that onPositionChanged posts a runnable on root carrying the given position.